On the brand detail screen, tapping the message button while storage permission is not yet granted asks for the permission. Once the user grants it, the message never goes out: the screen saves the brand image to the device instead, as if the save button had been tapped. Granting permission from the message button should send the message and leave nothing saved. It also needs to be pinned down that a brand whose client is unknown, or a server error, leaves the brand's icon grid empty rather than breaking the screen.

In `DetailActivity` the message button and the save flow share one permission request code, `ALL_REQUEST_CODE`. `onRequestPermissionsResult` cannot tell them apart. When nothing is denied it always runs the store path, `storeImage(saveImageBitmap, filename)`. So a grant that came from the message button saves the picture and never calls `sendSms()`. I could track which button was tapped in a field. A separate request code, `SMS_REQUEST_CODE`, is simpler and survives the round trip through the system dialog. It goes through the same denial check, so a refusal still shows the same "grant permission" toast, and on success it branches to `sendSms()` before the store path.

The test should drive the flow the way a user does. It builds the detail activity for the Green Leaf brand and waits for the download. Then it clicks `iv_send_message` and reads the last requested permission. After granting storage, it feeds `onRequestPermissionsResult` with that request's own code and an all-zero results array, since zero means granted. It asserts two things: the next started activity shares the image, through the existing share assertion helper, and no `zenvovan/kushimages/Green Leaf Co.PNG` file appears. Both checks catch the old behaviour, which saved the file and never called `sendSms()`.

I also want the brand path covered for failures. One case uses a `ClientsBrands` with a client id of 999 that the server does not know, passed with the "Brands" key. The other points `Constants.BASE_URL` at a "gone/" path so the server answers with an error status. Both should leave `card_recycler_view` with zero items after a short idle. Because that test changes a static base URL, I still need to check that the per-test setup resets it, or later tests will inherit the broken address.